In the robot player's card-choice logic, one block is meant to pick a 9, Queen, King or Ace of a particular suit no matter which suit was led. Right now that block looks for those cards in the wrong suit, so the robot picks cards it shouldn't and passes over the ones it should. This makes its play look wrong to anyone watching. The robot should find and choose the 9, Queen, King and Ace of the intended suit in that spot, and the rest of the decision order should stay as it is.

Card values in this method seem to be encoded as suit times 100 plus rank. Checks like cards12 == 113 and cards7 == 209 point that way. The long else-if chain sets temp to 1 through 6 to say which of cards7 to cards12 to play. Most branches around this block are gated on color, such as color == 1 before it and color != 2 after it. The block in question has no color condition at all. It walks the six slots looking for 309, then 312, 313 and 314. A block that fires whatever the led suit is reads like a trump check. In this game that is probably spades, and spades is probably encoded as 4xx here. Matching 3xx means a plain-suit 9, Q, K or A gets grabbed unconditionally, while the real trump cards in that order are never matched at this step.

The fix is to change the suit digit in these 24 comparisons from 3 to 4. I keep the same rank order (9, 12, 13, 14) and the same slot order (cards7 to cards12 within each rank) so the rest of the priority is untouched. I could rewrite the chain as a loop over the slots, and it would clearly be cleaner. But it would touch far more logic than this needs. I still want to check that 4xx really is spades in this file, for example from how hands are dealt or drawn, and look for sibling methods with the same 3xx mistake.

One edge case is that earlier branches still take precedence, so a matching 1xx card with color == 1 wins before any of these. Also, 3xx cards are no longer caught here. If they need handling, a later branch has to do it, and I should confirm one does. A test should put 409 in cards9 with no earlier match and expect temp 3. A second test should put only 309 in a slot and check this block no longer selects it.